The SDK listener callbacks in this activity use placeholder parameter names such as s, i, l and l1. That makes the code hard to read and review. It matters most in the scoring progress handler, where a throughput figure is computed from two long values whose meaning has to be guessed, and a comment explains the formula in terms of those same opaque letters. Please give these callback parameters names that say what they hold. Behaviour must not change. The events sent to the JavaScript side must keep their current keys and values, since that code probably depends on them.

Today the anonymous listeners built in this activity override SDK callbacks with parameter names that carry no meaning. onUrlChanged takes s and onPauseProgress takes i. onScoringTransferProgress takes the step detail object plus i, l and l1. onScoringSelectedURL ends in an int i, and onIterationStarted and onIterationFinished each take i. The scoring handler computes final_thrp as (8 * l) / l1 with truncating long division. Its comment restates that formula in the same letters and gives the example of 125000 and 1000 yielding 1000. A reader has to work out that l is a byte count and l1 is a time span before the formula makes sense.

The names can be read from how each value is used. Multiplying l by 8 and dividing by l1 only gives a throughput if l is bytes transferred and l1 is the activity's time, so those become bytesTransferred and activityTime. The int passed alongside them in a progress callback, and the int in onPauseProgress, read as a percentage, so they become percent. The string in onUrlChanged is the new URL. The trailing int of onScoringSelectedURL, which follows a nullable URL, reads as a status for server selection, so it becomes serverSelectionStatus. The iteration callbacks get iteration. These are Java parameter names on overrides, so renaming them does not touch the interface contract and needs no change elsewhere.

The one thing I have to be careful about is the payload sent to JavaScript. The keys "i", "l1" and "l" in params are strings consumed by the React side, and renaming them would be a separate, breaking change. So those key strings stay exactly as they are, and only the values they are fed from get the new local names. "i" still receives the percent, "l1" is still written with the activity time before the later putMap call replaces it with the step details, and "l" still receives the bytes transferred. The mThroughputScoring value is still final_thrp as a string. I am also not touching the rest of the map construction or the step detail fields, because this work is only about readability.

The comment above the throughput line gets rewritten to use the new names, with the same example and the same note that activityTime must be non-zero. I keep the arithmetic identical: the multiplication by 8 happens before the division, in long arithmetic, so the truncation behaviour and the worked example still hold. I do not add a zero guard or change the units here. That would be a behaviour change, and it would deserve its own discussion. The empty bodies of onScoringSelectedURL and the iteration callbacks stay empty; only their signatures read better.

Because this is a pure rename, the observable result should be byte-for-byte the same. A test worth having feeds onScoringTransferProgress a known step detail, a percent, 125000 bytes and an activity time of 1000. It then checks that the emitted map carries the same keys as before, that "i" holds the percent, and that mThroughputScoring is "1000". That pins the formula and the "i" mapping, though a later rename could still silently swap which value lands under "l" and which under "l1".